SecureKeyboardView's static entry points (attach, open, close) have been renamed elsewhere. SecureKeyboardController still calls the old names, so it no longer compiles. It needs to use the current API while attaching fields, opening and closing exactly as it does today.

SecureKeyboardController is a thin wrapper. attachEditTexts forwards the constructor's activity, the autoCloseOnTouchOutside flag and the vararg EditTexts to SecureKeyboardView. open() and close() act on the activity, not on a particular field. The companion methods it calls are now install, showOn and hideOn, so the old calls to attach, open and close fail to resolve. I could bring back deprecated aliases on SecureKeyboardView instead, but that keeps two names for the same operation. Since this controller is internal, updating the call sites is simpler.

The argument order stays the same: activity, then the flag, then the spread array. The mapping has to be exact: attach becomes install, open becomes showOn, close becomes hideOn. Swapping showOn and hideOn would still compile and silently invert behavior. I should probably search the project for any other callers of the old names. A test should check that open shows and close hides the keyboard for the activity, and that attached fields honor autoCloseOnTouchOutside.